The store's package-item handling is inconsistent: screens build their ActionHolder through different factories or mappers, and the holder's fields go by different names in different places. The list fragment needs to rebuild package items the same way as the details screen, the share tab and the catalog. That way a refreshed row reflects the latest package details and version, and the code stays easy to follow.

In the list fragment, a refresh for a single item currently reads the package id from actionHolder.details.id. It rebuilds the holder through StoreItemFactory.createPackageItem, giving it StoreController.createPackage(packageId, storeController.getPackageState(packageId)). Selection handling switches on ActionHolder.state, and states 1 and 5 add the item to the controller. The other store screens are moving to one path. They fetch data with StoreController.getPackageDetails(id, getPackageVersion(id)), turn it into a holder with PackageItemMapper.toItem, and read the fields data, status and progress. For the refresh to compare like with like, this fragment should do the same. I'll switch both refresh sites, the loop over a group's children and the single-item branch, plus the selection switch. Keeping a separate factory here would leave two holder builders that can drift apart.

StoreItemComparator.samePackageItem still decides whether the new holder replaces the old one. It only sets newActionHolder to null when they match, so that logic stays as it is. The comparator probably has to read the renamed fields too, so I need to check it. A test should pin down a few things. A package whose version changed yields a new holder. An unchanged package yields null. Status values 1 and 5 still add the item when selecting.